When the talent-growth home screen cannot load its camp header data (the server is unreachable, for example), tapping the review button still tries to open the review page. That page is built from data that never arrived, so it shows nothing useful and may crash. The review button should do nothing until the header data has loaded.

In TalentgrowhomewidgetFragment, the click handler for grow_review_but_id only checks NetworkUtils.isNetworkConnected before it builds an Intent to WebActivity. The handler probably takes its target from Xdata, the camp header data filled in by the load request. If that request fails, Xdata stays null, so the click either dereferences null or launches WebActivity with missing values. The network check does not cover this case, because the device can be online while the server is down. I will add an early break at the top of that case when Xdata is null, so the button becomes a silent no-op. I could disable the button or hide it until the data loads, but that would touch every load path and its failure states. A guard at the point of use is smaller and covers every path. The other buttons that read Xdata still need a look for the same gap.

For the test, I point app.server at an address that refuses connections and build TalentgrowhomeActivity. I wait until the loading dialog is dismissed, so the failure has been handled. Then I click grow_review_but_id and assert that no next activity was started. The finally block restores the stub server URL so later tests are not affected.